Both flight boards crash when a flight comes back without a scheduled time. On arrivals this is a missing OA_STA, and on departures a missing OD_STD. The arrivals screen can also break while scrolling when nothing is shown. Flights without a time should still be listed rather than taking the app down. The boards should also keep jumping to the next upcoming flight.

In ArrivalFragment, the code that finds the scroll target runs indexOfFirst with `it.OA_STA?.toDate()!! > Date()`. The `!!` throws as soon as a flight lacks OA_STA or its date can't be parsed. I'll change the test to `toDate()?.after(Date()) == true`, so a flight with no time simply doesn't count as upcoming. The existing index checks (0 means already at the top, -1 means none) then work unchanged. The scroll listener has a second problem. findFirstVisibleItemPosition returns -1 when nothing is laid out, for example with an empty list. The guard only checks `pos < flights.size`, so `flights[-1]` can be reached. Adding `pos >= 0` closes that.

DepartureFragment's loop over OD_STD gets the same null-tolerant comparison. The departure view model should sort results before storing them, so the filters keep the time order, and resetFilter should not touch an uninitialized results. A test should feed each board a list where one flight has no scheduled time. The board should load without crashing, and that flight should sort first, ahead of the timed one.